SessionDetails relies on helpers whose names don't say what they do: z6.a_2.p, z6.a_2.d and ClassNameFormatter.concat. Readers can't tell what the null check, equality and toString do. They should read as standard Kotlin intrinsics and plain string building, and keep the same behaviour.

Right now the SessionDetails constructor calls z6.a_2.p(sessionId, "sessionId"), which is probably a null check on the parameter. equals uses z6.a_2.d, which is probably a null-tolerant equality. toString passes a StringBuilder, the id and ')' to ClassNameFormatter.concat. The comment says the expected output is "SessionDetails(sessionId=abc)". None of these names explains itself. Related classes like Dependency and SuspendContinuation are moving to Intrinsics, Mutex and ContinuationImpl in the same sweep, so this class should match them.

I'll use Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for equals. For toString, plain string concatenation gives the output the comment describes. I'm assuming the old helpers had the same semantics, and that needs a check: the null check should still throw on null, and areEqual should treat two nulls as equal. With the ClassNameFormatter import gone, other users of that class need a look. A test should confirm that toString returns "SessionDetails(sessionId=abc)", that equals works by value, and that a null id is rejected.